Request parameters in the activities are built with roundabout StringBuilder chains just to turn ints and ids into strings. That makes simple lines wrap and hard to read. The values should be converted plainly across the activities, and every request should send exactly the same parameters as before.

In ReplayActivity's background load, the non-"my question" branch fills "cid", "pageNum" and "numPerPage" with new StringBuilder().append(x).toString(), each spread over two lines. For an int or long, that produces the same decimal text as String.valueOf(x), so the StringBuilder only adds noise. The other activities use a slightly different form, new StringBuilder(String.valueOf(x)).toString(), which already calls valueOf and then copies the result. The "mid" branch here already uses String.valueOf(user.getId()), so valueOf is clearly the house style to follow everywhere.

I probably need to check what psychologyer.getId() returns. If it is a boxed Integer, String.valueOf(Object) yields "null" for a null value, where append(Object) would also give "null". Either way the output does not change. No behaviour shifts, so there is nothing new for a test to pin down. At most a check could confirm the query map still carries the same keys and the same decimal strings for cid, pageNum and numPerPage.